Appending an entry to the encrypted notification log serializes the entire entry list twice: once to check the size against the log byte limit, and again when the file is written. The log can hold many entries, and this runs on every new notification, so the duplicate JSON encoding is wasted work. When nothing has to be dropped, the entries should be encoded only once. What gets stored and how trimming behaves must stay exactly as today.

Today the append path reads all entries, adds the new one, and measures the result by calling NotificationLogEntryJson.encode on the full list plus FILE_OVERHEAD_BYTES. While that size exceeds limits.logBytes, it drops the oldest entries, subtracting each one's encoded length minus one for its comma. Then it calls write(kept), and write encodes the list again before handing it to cipher.encrypt. In the usual case, where nothing is dropped, kept holds the same entries already encoded for measuring, so the second encode is pure repetition.

I'll change write to take the already-encoded bytes instead of a list. Append keeps the measuring encode in a local. If dropped is zero, it passes that local straight through. Otherwise it encodes kept afresh, because the trimmed array differs from the measured one. I won't try to splice bytes out of the full encoding; slicing JSON by hand would tie this code to the encoder's exact output format, and trimming should be rare. delete is the only other caller of write, so it now encodes entries - entry itself. The rest of write, including the IV layout and the startWrite stream handling, stays as it is.

The edge case worth thinking about is when every entry gets dropped. Then dropped is nonzero, kept is empty, and the code encodes an empty list, the same as before. A test should check that an append within the limit and an append that forces trimming both read back the expected entries. It should also check that delete still removes the right entry and its image.